When the user is removed from an event's invitee list while viewing it, the response bar is supposed to explain why they can no longer respond. Instead, the message either never appears or disappears immediately, leaving no explanation. The bar should stay visible and show the "response unavailable" message.

Today `showMessage` in `AbstractResponseBarPresenter` does its work in this order: it hides the radio group, sets the message, makes the container visible and updates the body padding. Only then does it call `hide()`. Since `hide()` probably hides the container, the message is undone as soon as it is shown. So a user whose attendee row disappears ends up with no bar at all. I will move the `hide()` call to the start of `showMessage` and update the javadoc to match. That way any state that `hide()` resets is cleared first, and the message view is what remains. I am keeping `hide()` in the method rather than dropping it, because it probably does cleanup that callers rely on. That needs a look.

In `ViewEventActivityTest` I will add a test. It opens the activity and waits for the response bar container to appear. It then deletes the attendee row whose email is OWNER through the resolver. It waits for the bar title to equal `view_event_response_bar_response_unavailable_title`, and asserts the container is still visible. That pins down both the text and the visibility.